When a pull-to-refresh of the coupon list fails, the page counter ends up wrong. It drops to 0 instead of returning to where the list was. The next load-more then asks for the wrong page, which can duplicate or skip coupons. A failed refresh should leave paging as it was before the refresh.

Today the onError callback of the coupon request always does mPage--. The comment says this is there to undo the increment made before a load-more. But onRefresh sets mPage to 1 and then calls requestCouponList, so a failed refresh decrements 1 to 0. Whatever page the list had reached before the refresh is lost. The list probably still shows the old data, yet the counter no longer matches it.

I'll keep the value of mPage from just before the refresh in a new field, set in onRefresh before mPage is set to 1. In onError I'll restore that value when refreshLayout.isRefreshing() is true, and decrement otherwise. That check is already used to call finishRefresh(false), so it fits as the signal. Plain decrementing can't work for refresh, because the jump to 1 is not an increment.

A test should fail a refresh after several load-mores and check that the next load-more asks for the page that follows the old one. It should also check that a failed load-more still steps back by one.